ResUtil call sites use numbered variants such as getColor2, getString3 and getDrawable2. Their names are unclear and do not say how they differ from the plain versions. The callers should use the plain ResUtil getColor, getString and getDrawable so that resource lookups read the same across the app and are easier to maintain.

In CoinTabFragment, the span builder colors the last character of the count with a ForegroundColorSpan taken from ResUtil.getColor2(R.color.color333333). It also gives that character a 16dp AbsoluteSizeSpan. The numbered suffix gives no hint of different behavior. The same pattern appears in SvipRenewManagerFragment, VisitorListNVipFragment, LuckyTouchDialog and DialogUtil. So I'm treating this as one sweep across the codebase rather than a local fix, and I'm switching each call to the plain getColor, getString or getDrawable.

The risk is that the variants differ in some way, for example in which Context or Resources they resolve against, or in how they handle themes and night mode. I need to check ResUtil and confirm that getColor returns the same resolved int as getColor2 for this resource. I also want to know whether the numbered methods can be removed once no callers are left. The span ranges and size span stay unchanged. A test should confirm that the last character still renders in color333333 at 16dp.